In the quantity dialog, if the user clears the number field and then taps the minus or plus button, the app crashes. Both buttons should treat an empty field as zero. Plus should then move the count to 1, and minus should not crash.

Both click handlers in SelectYbDialog read the count with Integer.valueOf(numEt.getText().toString()). An empty field gives "", which throws NumberFormatException. The number field clearly lets the user delete everything: setting "99" clamps to "15", probably through a text watcher, but an empty string is left alone. So tapping either button right after clearing the field crashes. Note that plusImg actually decrements and addImg increments.

I will guard both reads with TextUtils.isEmpty and use 0 for empty text. This keeps the existing bounds logic unchanged. On the minus button, 0 fails the currentCount > 1 check, so it does not decrement; I still need to look at what its else branch does. On the add button, 0 < maxNum holds, so the field becomes "1". I chose not to rewrite the field with a default inside the text watcher, because that would get in the way of normal typing.

Non-numeric text should not be possible if the field only accepts digits, but I should confirm that. The TextUtils import may also need adding.

The test should clear the field, click the minus button, then the add button, and check that the field reads "1".